A null date or time is written to the database as the literal text "null" instead of SQL NULL. When read back, that text turns into today's date, so an unset value quietly becomes a real one. Null dates and times should be stored and read back as null.

Right now formatDate and formatTime both take nullable values but return a non-null String built with localDate.toString() and localTime.toString(). A null input therefore becomes the four-character string "null". On the read side, stringToLocalDate cannot parse that text. It logs an error and falls back to LocalDate.now(), and its own comment names this very case. So a missing date is stored as a string and comes back as today. The fix is to make both converters return String? and use a safe call, so that null maps to null. I don't want to special-case the "null" text on the read side, because that would only hide the bad write.

The DAO support code binds LocalDate and LocalTime through these converters and already calls bindNull when the text is null, so it handles the new result. The fallback comment in stringToLocalDate should drop the "null" example. Rows already written as "null" will probably still read back as today. Tests should pin down that formatDate(null) and formatTime(null) return null, and that real values still format in ISO form.